The music row view holder refers to the thumbnail, menu, binding-context and logging types under names that no longer match the rest of the music UI code. The header presenter, playlist menu factory and detail item presenter are moving to one set of names, such as the music thumbnail renderer whose image is read from its thumbnail field. The row view holder needs to follow the same names so the module builds and a reader sees one type per concept. Rows must bind thumbnails, menus, logging and unbind exactly as they do now.

Today the row view holder holds its item binder as a BindingContext2, takes the same type in its constructor, and accepts it in unbind. When it binds, it finds the thumbnail extension in a TextContainer through ListOptionals.findOptionalValue with MusicThumbnailRendererOuterClass.musicThumbnailRenderer, types the result as a ThumbnailRenderer, and reads its image field as a ThumbnailImage. It falls back to ThumbnailImage.DEFAULT_INSTANCE when that field is null. Menus are typed as MenuModel. Every logging call reads bindingContext.loggingContext as a LogEvent2. Those names now disagree with the neighbouring classes. PlaylistMenuFactory builds the music-thumbnail extension as a MusicThumbnailRenderer whose thumbnail field holds a ThumbnailDetails. The visual header presenter already reads musicThumbnailRenderer.thumbnail as ThumbnailDetails. So this file is the one left speaking the old vocabulary.

The cause is naming, not behaviour. The extension key is the same MusicThumbnailRendererOuterClass.musicThumbnailRenderer everywhere. What the holder casts it to has to be the renderer type the factory actually stores under that key. Otherwise the typed Optional and the explicit cast in the title-container path no longer line up with what the rest of the code produces. I will type the lookup as Optional<MusicThumbnailRenderer> and read .thumbnail into a ThumbnailDetails, falling back to ThumbnailDetails.DEFAULT_INSTANCE. In the later title-container branch I cast thumbnail.get() to MusicThumbnailRenderer before handing it to thumbnailPresenter.bind.

For the remaining types I am renaming in place rather than adding adapters or keeping aliases. The item binder field, the constructor parameter and the unbind parameter become PresenterRegistry. That also matches the header presenter, which now takes a PresenterRegistry where it used to take an UnbindContext. MenuModel becomes MenuRenderer for the optional menu lookup under MenuRendererOuterClass.menuRenderer and for the locals passed to bindMenuButton, bindContextMenu and bindMenuRecycler. The logging locals become InteractionLogger read from bindingContext.logger. The constructor already accepts an InteractionLogger, so the logging side ends up on one type too. A wrapper type would keep two names alive, and avoiding that is the point.

The edge cases are the ones the code already handles, and I keep them as they are. A null thumbnail container falls back to TextContainer.DEFAULT_INSTANCE. A present renderer with a null thumbnail falls back to the default details. An absent renderer leaves image null. Draggable rows still get a null menu for the menu button and the context menu, and skip the page binding block. The MenuStyles.resolve branching over styles 2 and 3 keeps the same null or real menu in each call. The offline branch still logs a LogEvent for VisualElementId 39942 when the content description is non-empty.

Beyond this file, the menu handler's bind methods probably need to accept MenuRenderer and InteractionLogger. The page binding creator may need the same, and the thumbnail presenter needs to take a MusicThumbnailRenderer and a PresenterRegistry in bind and unbind. The binding context class needs a logger field. Whatever constructs this view holder has to pass a PresenterRegistry. Those still need a look to confirm their signatures before this compiles.

A test should bind a row whose thumbnail container holds a music thumbnail renderer with and without thumbnail details. It should check that the default details are used in the second case and that nothing is loaded when the extension is missing. It should also confirm that a draggable row passes a null menu to bindMenuButton and bindContextMenu, and that each style path hands bindMenuRecycler the expected menu. Finally, it should check that unbind still resets the content view, clears the description's content description and unbinds the thumbnail presenter.